The same AppUtil and EventReporter helpers are called under different names depending on the screen. The storage-permission explanation float, the image preview, the click report, the system-account check and the account-to-user-id lookup each appear under several aliases. In this publish-dynamic screen the calls should use the same helper names the other screens are moving to, so that the code reads the same everywhere and one helper name means one behaviour. Nothing should change for the user: same float, same preview, same report, same contact filtering.

This activity calls AppUtil.showPermissionFloatWindow before asking for the storage permissions, AppUtil.previewImages when an upload thumbnail is tapped, EventReporter.reportEvent after a successful publish, and AppUtil.isSystemContact plus AppUtil.getUserIdByAccount while building recent contacts. The other screens use these and other names for the same jobs. CommentInputActivity has isIgnoredContact and getUidByAccid, and PaperAirplaneEditActivity has showPermissionFloat and offFloatView. They are all being moved to one set: showTitleToast, dismissFloatWindow, showImageViewer, trackClick, isSystemAccount and getUidFromNimName.

I will rename only the call sites here and keep the arguments and control flow as they are. The float still appears only when either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted, and it takes the same title and description strings. The preview still receives the item_image view and the position. The recent-contacts filter still keeps only P2P sessions whose contactId is not a system account. mapNotNull still drops accounts where getUidFromNimName returns null, so that helper has to keep returning a nullable result. I could add aliases inside AppUtil instead, but that would keep both vocabularies alive, which is the thing being removed.

The permission result callback in this file probably hides the float, so it needs a look to check it uses dismissFloatWindow like the other screens. I also need to confirm that each new helper exists with a matching signature, and that trackClick accepts the same argument order that reportEvent had. A test should check that P2P sessions from system accounts are excluded, that null uids are dropped, and that the float shows only when a storage permission is missing.